String handling in this click listener, and across the app, is spread over several small helper classes: one for blank checks and trimming, another for placeholder replacement. JSON goes through its own converter wrapper, and the bundle helper sits in a stray package. Callers have to know which helper holds which function, and similar helpers keep multiplying. I want one shared text utility, the standard Gson serializer used directly, and the bundle helper imported from the app package. Behaviour must not change: map-type selection, trimmed unique IDs, share-link contents and share message text should stay exactly the same.

Today `ActionClickListener` pulls text behaviour from two places. `StringHelpers` provides `isBlank`, `trim` and `trimString`. `StringReplacer.replace` fills the `#count`, `#username`, `#note` and `#link` placeholders. Serialization goes through `JsonConverter().toJson(...)`, both for the BrameTix share payload and for the `SortFilterOptionsModel` handed to the product listing fragment. `Bundles` is imported from a bare `bundle` package. Other screens repeat the pattern under different names: `TextDefaults` in the listing fragment, and a `JsonConverter` under `app.json` in the dynamic text widget. The same small operations end up living in several classes.

I am folding these into a single `app.text.StringUtils` object and moving every caller to it, so this file imports one text helper instead of two. Its `isBlank` is `isNullOrBlank`, and `trim`/`trimString` trim a possibly null `CharSequence` into a `String`. For the JSON wrapper I am calling `com.google.gson.Gson` directly. I considered keeping `StringHelpers` and `StringReplacer` as thin facades that delegate to the new object, and it would shrink the edit. I am not doing it, because it leaves two names for one behaviour, which is exactly the problem. The same goes for keeping `JsonConverter` as a subclass of Gson.

For the map-type branches, the `type != null` guard stays and the blank check must still treat whitespace-only as blank. A blank, null or unknown type keeps `MAP_TYPE_NORMAL`, as the comment says. The trimmed `sellerId` only applies when the value is non-null, so a null-tolerant `trim` changes nothing there. The `.toString()` calls after `trim` become redundant on a `String`, but they are harmless and I leave them.

The riskiest part is the share link. The URL is two string resources, then `cart/`, then the encoded and trimmed JSON of the whole `BrameTixData`. If `JsonConverter` configured anything beyond a default Gson (null serialization, field naming, pretty printing), the link contents would change silently. I still need to look at what `JsonConverter` did before replacing it with a bare `Gson()`. The same applies to the sort/filter JSON, which is probably parsed back elsewhere. I also need to check that `StringUtils.replace` has the same semantics as `StringReplacer.replace`: literal text, all occurrences, and the same handling of a null source string. `textNotes` may come from remote config, and the chained `#username` → `#note` → `#link` order has to produce the same text.

Beyond this file, every other import of `StringHelpers`, `StringReplacer`, `JsonConverter` and the old `Bundles` package has to move. The listing fragment and the dynamic text widget are part of that set. Once nothing references the old classes, they can be deleted. The import of `app.bundle.Bundles` must resolve to a class whose `of(key, value)` builds the same `Bundle` as before.

Tests should pin down the following. `isBlank` on an empty string, a whitespace-only string and a real value, with the map type staying normal for the first two. `trim` on padded input and on null. The replacement chain with a null seller name produces an empty username rather than "null", and `#link` becomes empty. The max-items dialog substitutes `#count`. Serializing a fixed `BrameTixData` yields byte-identical JSON, and therefore an identical share URL, compared with the previous converter.